Some helpers in our file utilities fail on ordinary input. When a directory cannot be listed, because of an I/O error or missing read access, deleting it or measuring its size crashes with a null pointer instead of carrying on. Extension lookup reads the whole path, so a dotless file inside a folder like "my.photos" is given a bogus extension built from the folder name. We want unlistable directories handled gracefully and extensions taken from the file name only, so callers such as gallery saving and cleanup behave predictably.

Both recursive helpers, deleteFiles and getSize, call listFiles() on a directory and then loop over the result. listFiles() returns null when the directory can't be read, and the existing comment even admits the loop doesn't guard against that, so an unreadable subdirectory throws a NullPointerException and aborts the whole walk. The simplest fix is a null check around each loop. I don't want to throw or log here. For deleteFiles, skipping the children means the directory's own delete below will fail unless the directory is already empty, which is the honest result. For getSize, an unlistable directory adds nothing to the total. I'll update the comments to say exactly that.

The extension lookup splits the full path on dots and takes the last piece. A path like "dir.v2/readme" therefore yields "v2/readme". I could search for the last separator by hand, but wrapping the path in a File and splitting getName() is clearer and uses the platform's separator rules. The existing behaviour should otherwise stay: "a.tar.gz" still gives "gz", a name without a dot gives null, and a trailing dot still gives null because split drops trailing empty strings.

Tests should cover a dotless file inside a dotted directory giving null, plus the "a.tar.gz" case. Deleting and sizing a directory whose listing fails should not throw, though simulating an unreadable directory may need a permission change in the test environment. Callers of the extension helper, probably including gallery saving, still need a look to confirm that nothing depended on the old path-based behaviour.